The personalization messaging contract is declared in several places under different package names. Each DI module calls it by its own method name: messageFor, getMessage, handle or resolve. Modules end up depending on different copies of the same idea. We want every consumer to use one shared contract with one agreed method name, so the wiring stays consistent.

In this module, PrinoTiaModule3 imports PersonalizationMessaging from app.personalization.messaging. It builds personalizationMessageProvider as a lambda that calls messageFor(action, lifecycle). Other modules import their own differently-packaged copies and call messageFor, getMessage, handle or resolve. The cause is duplication: each area grew its own interface. I'll define one interface in a plain messaging package with a single method, message(componentAction, componentLifecycle), returning a nullable String. Then I'll point every import at it. The alternative is to keep the old interfaces and adapt between them, but that keeps the divergence alive.

Here I only need to swap the import and rename the call. The lambda shape, action then lifecycle, stays the same. The callers pass different action and lifecycle types, for example ComponentAction versus PersonalizationAction, so I still need to check that each call site type-checks against the new signature. DefaultPersonalizationMessaging and the other implementations probably need to implement the new interface. The old interfaces should go once nothing references them. A test should confirm that the provider returns the message the implementation gives and passes null through.